Several operations in the small-class replay screen are private: the replay-check dialog, the definition and speed pickers, image preview, eye-protection toggle, the notes panel, main player setup, play/pause toggling and seeking. Code outside the activity cannot reach them, so logic that drives this screen cannot live anywhere but inside it. Sibling screens, such as the newer small-class replay and the record and big-class live screens, are being opened up the same way. These members should be reachable from outside the class, and playback and UI behaviour must stay exactly as it is.

Today SmallClassReplayActivity keeps `checkVideoDialog` and a group of functions private: `showChangeDifinition`, `showSpeedChange`, `showImagePreview`, `changeProtectEyeMode`, `showMyNote`, `initMainPlayer`, `switchPlayerState` and `playerSeekTo`. Each is a thin wrapper around the player, the view model or a fragment. For example, `showSpeedChange` hides the controls and calls `changeSpeed` on `playerUtil?.mPlayer`. `switchPlayerState` ignores the toggle while `videoState` is `UN_START` or `END`. `playerSeekTo` forwards to `seekTo`. Because they are private, only the activity body can call them. That blocks any plan to move event handling or setup into code outside the class.

I want to widen visibility and nothing else. NewSmallClassReplayActivity already exposes `showSpeedChange` and `initMainPlayer` as public. Its `checkVideoDialog` and RecordActivity's `playerUtil` are being opened up in the same effort, along with several BigClassLiveActivity fields. Dropping the `private` modifier here matches that. I considered `internal`, which would be narrower if every caller sits in the same module. I also considered keeping these private and exposing a single interface or delegate. Both add a second convention across screens that are meant to look alike, so I am following the siblings and using default public visibility.

Once these members are public, their preconditions become the caller's problem, and I want that to be clear. `initMainPlayer` uses `playerUtil?.player!!`, so it throws if the shared util has no player. Any outside caller has to invoke it only after the player exists, just as the activity does now. `changeProtectEyeMode` treats a null `isProtectEye` as false, so the first toggle from any caller turns protection on. The quality dialog's comment says it stays closed until a definition is known, and that holds no matter who calls it. The `playerUtil` property on this activity is already public and is not changing.

Other code also has to change with this. Whatever new callers use these members must compile against them, and that is where the real extraction work happens. The sibling activities are being adjusted at the same time. In NewSmallClassReplayActivity, `isShowControl()`, `isPlayEnd()` and the mark's `isShowMark()` become property accesses. RecordActivity switches from `autoDisposable` to `autoDispose`. Since SmallClassReplayActivity also reads view-model state such as `videoState` and `isProtectEye`, I still need to check whether any of its other accessors are affected by those view-model changes.

For testing, the key point is that behaviour does not move. Tests should check that `switchPlayerState` still does nothing in `UN_START` and `END` and toggles in other states. `playerSeekTo` should still forward the position unchanged. `showSpeedChange` and `showChangeDifinition` should still hide the controls before opening their dialogs. Toggling eye protection from a null value should produce true. It is also worth one test that calls these members through an activity reference from outside the class, so the intended access stays intact.